The click listener still reads RecordMissionViewModel's saveStateFlow and WindowUtil's instance through access paths that no longer match how those classes expose them. The save-mission and lottery-fullscreen click paths need to compile and behave as they did before, using each class's current public surface.

In ActionClickListener, the record-mission branch reads recordMissionViewModel.saveStateFlow directly as a field and casts its value to a String. A null value means nothing is posted. The lottery branch gets the window helper through WindowUtil.INSTANCE.getInstance(). Related listeners are moving to accessors in the same way, such as menu.getUpsellUrlWeight() and viewModel.getSavedItemsStateFlow(). So the view model probably now exposes the flow only through a getter, and WindowUtil probably exposes instance as a static field with no INSTANCE holder. I switch to getSaveStateFlow() and WindowUtil.instance. I don't add a local wrapper, because that would hide the mismatch instead of following the owning classes.

Behavior has to stay the same. A null missionValue still skips the post, and the window handling after requireActivity() is unchanged. I still need to check whether any other code uses these members the old way. A test should confirm that a non-null saved value is posted and a null one is not, and that the lottery path still hides the footer and header and sets the top margin to 0.